The cell components build their layouts in code with ConstraintSet, but several of them lean on single-letter calls (z, i, w) whose meaning is unclear. Only the nearby comments hint that these pack a vertical chain, constrain a view's width, or push a view to its end anchor. That makes the two-line layouts and right-aligned end values hard to read, review and trust. The constraint setup should be expressed through clearly named, standard ConstraintSet operations, with no visible change in how the cells lay out: packed text pairs, and end text that shrinks and stays right-aligned.

Every layout variant in DsCellIconBg clones the current constraints, rewires the main text, captions, subheads and end views, then applies the set back to the view. Inside those blocks sit three opaque calls. z(id) is always made on the head of a vertical chain: mainText when a caption or warning caption hangs below it, subhead when the subhead sits above the text, or an end view when its caption hangs below it. i(id) is made on end views that are bound to the chevron or parent on both sides. w(id, 1.0f) always takes the value 1.0f and always follows or precedes i on those same end views. It is unclear where these short names come from, so I work out what they mean from the comments and from how they are used.

The comments are explicit. "The chain is packed so the two lines sit together in the middle" matches a packed vertical chain style on the chain head. "A bias of 1.0 pushes the wrap-content end views against their end anchor" matches a horizontal bias of 1.0. In DsCellTransfer the same i call already sits next to a real setHorizontalBias(endText.id, 1f), under a comment about constraining the width so the right text shrinks within its constraints. That is a constrained width set to true. So the mapping is z to setVerticalChainStyle(id, ConstraintSet.CHAIN_PACKED), i to constrainedWidth(id, true), and w(id, 1.0f) to setHorizontalBias(id, 1.0f).

I could keep the short names and add wrappers or more comments, but that leaves an extra layer between the reader and ConstraintSet. The standard method names say the same thing the comments say, and they work the same everywhere. I'll call the ConstraintSet methods directly and leave the connect calls, margins, barrier creation and applyTo untouched, so the resulting constraints are meant to be identical.

The chain style has to stay on whichever view heads the chain. In the layouts where the subhead is above the main text or the end text, the packed style belongs on subhead.id, not on the text. The comment there says so, and I keep it that way. For the end columns, both the text and its caption get constrained width and a bias of 1.0. The caption's end is tied to the text's end, so both lines share the same right edge, and long values should wrap or shrink instead of pushing past the chevron. The order of these calls inside a block doesn't matter, because nothing takes effect until applyTo runs.

The same short calls appear in DsCellIcon, DsCellTransfer and DsCellImage, and they get the same replacement so the whole family reads consistently. DsCellIcon and DsCellImage pair constrainedWidth with setHorizontalWeight rather than a bias. I leave that pairing as it is. DsCellTransfer also calls set.y(...) on chain heads, and a comment mentions "z and y". That call is just as unclear, and it still needs a look to decide whether it should get the same treatment. The stale comment will need rewording once z is gone.

A test should pin down the layout for each variant. With a caption, warning caption or subhead present, the two text lines should sit packed together and vertically centred, with the configured spacing between them. With a long end value next to the chevron, the end text and its caption should stay right-aligned, share a right edge, and shrink within the space before the chevron rather than overflowing. A screenshot or measured-bounds comparison taken before and after the renaming would confirm that nothing moved.